The check for whether the player is still stuck (stunned) on the map gives the wrong answer. It reports the stun as active only after the stuck end time has already passed. The result is that a stunned player is not stopped from acting, and a player whose stun is over is treated as still stuck. It should report true while the end time is still ahead.

Right now getTimeDifferenceOfStuck gives false when EventsManager's stuck end time is empty. Otherwise it converts that time with DateHelper.ConvertFromServerInIndia and takes DateUtil.diffMilli against Calendar.getInstance(). It returns true only when that diff is negative, which means once the end time has already passed. That reads backwards for "is the player still stuck". I want true while the end is still in the future, so the comparison becomes diff > 0. The doc comment gets rewritten to say the same thing.

The empty-string case stays false. A diff of exactly zero also gives false, which counts the stun as just ending. I am assuming diffMilli returns the first argument minus the second; that sign still needs confirming. Callers of this method probably gate attacks from the square popup. A test should infect the player, swipe up on the attack container of a non-stuck square, and expect the stunned_error toast.